The bill payee edit screen's state can only signal that the user should be logged out. It cannot say that the edit has finished, that logout has already happened, or which ACH recipient is in play. Screens need a way to react to these outcomes.

Right now BillPayeeEditViewState carries the payee being edited, whether the button is enabled, the set of fields in error, and a shouldLogoutUser flag. Nothing in it records that the edit completed or that the user is already logged out. It also has no slot for an ACHRecipient, so the view probably has to infer these outcomes elsewhere. Sibling states are gaining similar completion and logout fields at the same time, so I follow that pattern. I add isComplete and loggedOut as booleans defaulting to false, and recipient as a nullable ACHRecipient defaulting to null, with its import.

Because every new field has a default, existing no-argument construction and copy calls keep working. The mutable fieldsInError set is left as it is, and the comment warning about shared copies still holds. The view model that emits this state still needs to set the new fields, and the fragment needs to observe them. A test should check the defaults and confirm that copy with isComplete or loggedOut set leaves the other fields intact.